On a group member's profile screen, the add-friend button and its divider are hidden even when the member is not a friend, so there is no way to add them from the group. The add-friend and send-message buttons also do nothing when tapped. The member's group role can go wrong too: after the profile refreshes from the server, and after a manager change, the More screens can get a stale or missing role. A non-friend should see add-friend, both buttons should work, and the role should stay correct.

The friendship check in the response handler parses a MsgBean and hides mLine and mAddFriend for both CODE_1 and CODE_0. The branches are labelled "is friend" and "not friend" but do the same thing, so every member loses the add-friend entry. Only the friend case, code 0, should hide them; a non-friend should keep both. In initView only mRLAccount gets the activity as its click listener. mAddFriend and mSendMsg never get one, so the branches in onClick for those ids probably never run. I still need to check that onClick has cases for both ids and that they start the right flows.

The refresh callback replaces mGmb with the server's GroupMemberBean. The old comment says this keeps later clicks, the More screens and callcardChange on fresh data. But the server reply probably lacks some fields that only the intent copy carries, above all the member's identity, and the More screens need that. I won't swap the object. I'll copy the display fields the screen uses (nickname, headurl, remark, groupCallingcard) into the intent copy and keep its identity and other fields. Copying every field would bring back the same loss, so I list only those four. When the More flow comes back with a "changeManager" member, the label is redrawn from gmb2 but mGmb keeps the old identity. I'll set mGmb's identity from gmb2 so the next trip to More starts with the new role.

Tests should check that a code-0 reply hides the divider and the add-friend button and any other code leaves them visible. Both buttons should react to a tap. After a refresh, the bean passed on to More should keep its original identity and show the server's names and head. After a manager change, the next bean passed on should carry the updated identity.